The settings holder that backs the rate-and-feedback flow is still called p_2, and its fields are single letters like F, G, H, I, u and z, with B() for saving. Nobody can tell what these mean. I want readable names for this holder and its fields across the callers and the tests, with no change in behaviour.

In FeedbackCallback, one handler stamps p_2.I with the current time, calls p_2.B(), and opens FeedbackActivity. The other sets RateThanksLife.rateDialogPending, sets p_2.H to true, stamps p_2.I and calls p_2.B(). Going by AppRateHelper and AppHelper, H means the user has rated and I is the last prompt time checked with TimeUtils.isToday. F counts the ask dialog and G counts the star prompt, both compared against PrefHelper.getRetryCount. B() saves. The tests reset u and z next to these, and they read as test mode and lock PIN. So the holder becomes AppSettings, with rated, lastRatePromptTime, rateDialogCount, ratePromptCount, testMode, lockPin and save().

This is a plain rename. I could add a comment to each letter field, but that leaves every call site unreadable, so I rename the holder itself. Every importer has to switch over in the same step, or the build breaks. That includes AppRateHelper, AppHelper, the SettingsTest reset and assertions, and probably files I haven't opened yet. I still need to check whether these values are saved under keys derived from the field names. If so, renaming could lose stored state, and the old keys must stay. The existing rate-flow tests should pass unchanged apart from the new names.